In LoopImageService, the class parameter of setTagsForEntityIfNotNull is named in upper camel case, so it reads like a type rather than a variable. Its cast also goes through a redundant MmuProperties cast. Clean this up so the method is easier to read, with behaviour unchanged.

Today setTagsForEntityIfNotNull takes a parameter called PropertiesClass. That breaks Java's lower camel case convention for parameters and makes every use look like a static reference to a type. The method checks PropertiesClass.isInstance(propObj), then casts twice: once through PropertiesClass.cast and again with an explicit (MmuProperties) cast. Only then does it read tag, and it assigns entity.tag only when the result is non-null.

I'll rename the parameter to propertiesClass and update the Javadoc line that mentions it. The parameter is typed Class<? extends MmuProperties>, so cast already returns something assignable to MmuProperties. That means the outer cast adds nothing and can go, and tag resolves the same way. The null-propObj path, the non-instance path and the null-tag path all behave as before. The public signature's types don't change, and since Java parameter names aren't part of call sites, callers need no edits. A test should confirm that entity.tag changes only for an instance with a non-null tag.